The movie toolbar binding and its sibling layout bindings accept their binding component as an unclear type, `b.k.c_2`, rather than the data binding library's `DataBindingComponent`. Callers and the library's own inflation code expect the standard type, so these constructors should take `DataBindingComponent`.

Both `MovieToolbarBinding` constructors take a `b.k.c_2` whose meaning is unclear. The public one passes it with the root view to `ViewDataBinding.i`, asking for 3 slots using `sViewsWithIds`. The private one hands the component to the `MovieToolbarBindingBase` constructor and casts slot 1 to `AppCompatImageButton` and slot 2 to `MaterialTextView`. The component is only passed through and never used. So the fix is to retype the parameter to `DataBindingComponent` and import it, not to cast or wrap it. Slot counts, casts and `sViewsWithIds` stay as they are.

The same retype is needed in the other binding classes: progress bar, app bar, item video, app header, native ad, search bar and ad text. I still need to check that `MovieToolbarBindingBase` and `ViewDataBinding.i` accept `DataBindingComponent`, because a mismatch there breaks compilation. A null component is probably common and must still pass through unchanged. A test should inflate the movie toolbar layout with a null component and confirm that the button and the name text bind to slots 1 and 2 without a `ClassCastException`.